Yokai grunts that spawn as snipers carry a flintlock, but their ranged attack does nothing. Only a grunt holding the WALKER weapon actually fires. Snipers should shoot at their target with the flintlock they are given. Grunts holding anything else, or nothing, should still not shoot.

Right now `func_82196_d` only fires when the main-hand item equals `ModWeapons.WALKER.get()`. The comment even says flintlock snipers do nothing. That makes the sniper role pointless. A sniper is equipped with a flintlock, fails the ranged-attack gate, and so produces no projectile. The fix is to compare the main-hand item against `ModWeapons.FLINTLOCK.get()` instead of WALKER. The rest of the firing path stays as it is: the target null check, and the Kairoseki bullet above NORMAL local difficulty. I am not widening the check to accept both weapons. The requirement is that snipers, who hold flintlocks, shoot, and the gate should match the weapon they actually spawn with.

Other code probably depends on the old behaviour and needs a look. In particular, the Cipher Pol agent test equips WALKER to get a shot. The test should do several things. It should confirm that an empty-handed attacker fires nothing. It should spawn grunts until one is a sniper, and assert that it holds FLINTLOCK. It should then assert that its attack produces exactly one `AbilityProjectileEntity`.